The chip layout's binding class compares incoming variable ids against hard-coded integers (13 for isChecked, 33 for text) and notifies with those same literals. If the generated id table is renumbered, for example after a layout variable is added, these silently stop matching. It should refer to the symbolic ids so setVariable and change notification keep tracking the right variables.

Right now MovieCategoryChipLayoutBindingImpl's setVariable checks `13 == variableId` and `33 == variableId`. The setters call notifyPropertyChanged(13) and notifyPropertyChanged(33). Those numbers only mean isChecked and text for as long as the project's BR constants happen to sit at those values. Any shift in the generated ordering breaks things quietly. setVariable would then return false for a real variable, or route the value to the wrong setter with a bad cast, and observers would get the wrong property id. The fix is to import com.alralio.ou.BR and use BR.isChecked and BR.text everywhere the literals appear now. I'd rather do that than re-check the numbers, because the numbers can drift again.

The same literal pattern appears in the other binding impls: lang switch (title, isChecked), trending search (name), tab image (imageUrl), download cards (video), episode (episode) and error layout (state). They should change together so nothing keeps a stale id. Dirty-flag bits and the false return for unknown ids stay as they are. A test should call setVariable with BR.isChecked and BR.text and expect true, expect false for an unrelated BR id, and check that the notified property ids equal the BR constants.